A scanned manufacturer coupon never discounts the manufacturer's item. The coupon's deal expects the item's manufacturer code to equal the coupon's manufacturer id, but item codes also carry the UPC number system digit in front. Scanning such a coupon should take its value off the matching item.

Right now CouponValueConfig builds a deal item whose single field test on MANUFACTURER_FIELD uses "EQUAL" against argCouponLine.getManufacturerId(). The manufacturer code stored on an item is that id with the UPC number system digit in front of it, so the equality never holds and the deal never applies. I could strip the leading digit from the item side or pad the coupon id with a digit, but I don't know which number system digit a given item carries. A "LIKE" test against "%" plus the manufacturer id matches any prefix, and the rest of the deal stays as it is. The catch is that a LIKE with a leading wildcard matches any code ending in the id, not only one leading digit. If codes vary in length, that needs a look.

The other parts need attention too. The smart coupon event now reports the coupon type "MANUFACTURER_COUPON". The test helper scan() waits on the transaction's line-item count, and it has to count all retail line items, not only sale lines, so a coupon line counts as progress. The new test scans 512345001012 after items 2001 and 3001. It should pin down four things: the coupon type code, the second sale line's extended amount dropping to 1.49, payment, and exactly one saved coupon line.